Loading a bitmap descriptor from an asset file never closes the asset stream it opens. Each call leaks a file handle, which matters in apps that create many markers or icons. The stream should always be released, on both success and failure, with no change in behavior otherwise.

In BitmapDescriptorFactory, the asset path opens an InputStream through app_context.getAssets().open(fileName) inside the try block. If the stream is non-null, it passes the stream to BitmapFactory.decodeStream. Nothing closes the stream afterward. An IOException, such as a missing asset, is only printed, and the caller still gets a descriptor without a bitmap. Because the stream is declared inside the try, it cannot be reached from any cleanup code.

I'll move the declaration of `is` above the try and set it to null. Then a finally block can close it whenever it was opened. If the open itself fails, `is` stays null, so the null check must guard the close. A failure in close() is handled the same way the existing catch handles errors: printed, not thrown. That keeps the method's contract unchanged. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. A test should confirm that the stream is closed after a successful decode and after a decode that produces no bitmap, and that a missing asset still returns a descriptor without throwing.